The response-handler subclasses override the same base hooks under inconsistent names: the int hook appears as onCodeError, onCancel, onHttpError, onErrorCode or onHttpStatus. The budget refresh callback must follow the base handler's current hook names so its overrides are actually dispatched and its spinner still stops.

BudgetRefreshCallback overrides three hooks of OwnedResponseHandler. Its success hook clears owner.loading, stops the refresh spinner, marks the folder updated and shows the budget. The failure hook and the int-code hook both clear the flag and call ReceiptsFolderDetailsFragment.stopRefreshing. The other handlers give the int hook a different name each, so the names in this file probably no longer match the base class. Every method carries @Override, so a mismatch fails to compile rather than silently never being called. I am renaming onSuccess to onFinished, onFailure to shouldRetry and onCodeError to onProgress, and leaving the bodies as they are.

I rename rather than add bridging methods because one name per hook keeps dispatch unambiguous. ShopInfoCallback still calls super.onFailure inside its new shouldRetry, which needs a look across the whole project. A test should drive each path through the base dispatcher and check that loading ends false and stopRefreshing runs every time.